When SIAF refuses a transaction that has no alternate answer structure configured, for example a debit note (05 7302) over the account balance, neither `RouteToSiaf` nor `RouteToSiafOnline` gives the caller a refusal. The detail comes back without the SIAF refusal code, so the channel cannot tell the customer why the operation failed. A refusal should be answered as a refusal on both SIAF queues, with the refusal code (such as 0087 for insufficient funds) in the detail's response, just as it already is for transactions that have an alternate structure.

In both handlers, the step that interprets SIAF's answer returns true when a matching alternate answer structure exists and fills the detail from it. Without one, it quietly returns false. The caller then takes the branch where nothing was applied, and that branch has no else to fall into. So `processWithError(resp)` never runs, and no `TorravioException` carries SIAF's message code to the response. The refusal is simply dropped.

I want the refusal to go through the same path the handlers already use for errors. In place of returning false, the interpreting method throws a `TorravioException` built from the `MESSAGE` field of the parsed answer, with that field plus the trimmed message text as the description. This matches the exception already thrown in the neighbouring branch. I also add the missing else in the callers, so the error handling runs when the answer is not taken up. A new status code or a special return value would need every caller to handle it, whereas reusing the exception keeps the behaviour the same as the existing error branches. In `RouteToSiaf`, the error path can reach the final save with a null `ttransactionauthorization`, so that save needs a null guard before the commit. I should still check that `RouteToSiafOnline` has nothing similar.

The test drives both handlers through the `DetailProcess` base class with the same debit-note detail: 05 7302, SIAF transaction 3030, and a FINANCIERO row of 5000.00 on an account the stub probably holds at a lower balance. It asserts that `process()` returns false and that the response code is "0087" for each queue.